In the emitter's alarm scheduling, the local variable holding the time the next update alarm fires is named `staleTimeMillis2`. That suggests it is just a copy of `staleTimeMillis`, but it is really the clamped alarm time. It should get a name that says what it is, so readers don't mistake one value for the other. Behaviour must not change.

Right now the code computes the maximum of `staleTimeMillis` and `currentTime` plus the freshness interval in milliseconds. That value is checked against Long.MAX_VALUE to decide whether to set an alarm at all. When it isn't that sentinel, it is passed as the trigger time to `alarmManager.set` with AlarmManager.RTC. The "2" suffix hides the fact that this value differs from `staleTimeMillis` by the freshness clamp. Reading it as plain staleness would make the sentinel check and the trigger time easy to misread. I'll call it `alarmTimeMillis`, because its only jobs are gating and setting the alarm.

This is a pure rename of one local inside one method. I need to update the declaration, the sentinel comparison and the `set` argument together, and leave the listener, tag string and comments alone. Nothing outside the method can see this local. Other files in the project are getting the same kind of cleanup of numbered locals, but none of them depend on this one. No new test is needed. The existing alarm-scheduling tests should still pass unchanged, which confirms that the trigger time and the no-alarm-on-MAX_VALUE path behave as before.